When a shocked mob collides with another mob, or a glacial shatter explodes around a frozen mob, the server applies the effect but players see nothing marking where it happened or how far it reached. Both effects need a visible burst of particles at the impact point, sized to the effect's actual radius. Players can then read the area of effect the same way they already can for lucky hits and bonks. Because these events are decided on the server, clients have to be told about them for the visuals to appear.

The network setup class registers each server-to-client particle message with its encode, decode and handle functions. Lucky hit, bonk and lucky hit vortex messages are registered with PLAY_TO_CLIENT. Nothing covers a shocking collision or a stonefall frost burst yet. The server-side logic for those effects (probably in the ability or modifier code) has no packet to send, so clients never learn the position or radius to render.

I'm adding two record messages, ShockingCollisionParticleMessage and StonefallFrostParticleMessage. Each carries a Vec3 position written as three doubles plus a float radius. Each handler enqueues a call to the existing LuckyHitParticleMessage.burst with a count of 24. I could have reused LuckyHitParticleMessage directly, but separate types keep each effect independently adjustable and keep the call sites readable. In this file I import both classes and register both with PLAY_TO_CLIENT next to the other particle messages.

Registration order matters. Discriminators are probably assigned in the order register is called, so inserting these two after ClientboundPlayerLastDamageSourceMessage shifts the IDs of LuckyHitParticleMessage, BonkParticleMessage and everything registered after it. That is fine as long as client and server run the same build. A mismatched client would misread packets, so the protocol version should probably be bumped, and that still needs a look. The sending side has to be wired where the collision and shatter resolve, and it should probably send only to players tracking the mob. A test should round-trip encode and decode for both messages and check that the position and radius come back exactly, including a zero radius. It should also confirm the handler runs burst on the client thread and not on the network thread.